The remote implementations import Either and the mapSuccess/toAppResult helpers from scattered, inconsistent packages. Some also carry odd suffixed method names, and they are all publicly visible. Put them on one canonical Either and remote-helper location, with clean names, so the module builds and stays consistent.

Right now SoldeRoRemoteImpl imports Either from either.Either, while sibling adapters use result.Either or functional.Either. The mapping helpers come from a bare remote package. The Either type and the remote helpers now live under app.core and app.remote, so I point SoldeRoRemoteImpl's imports at app.core.Either, app.remote.mapSuccess and app.remote.toAppResult. That probably has to happen in every adapter at the same time, because a mix of Either types would not type-check against the InboxApi-style interfaces. Where code matches on the cases, as in the two-factor adapter, the branch names change to Success and Failure. Elsewhere, methods with unclear suffixes such as _CpgKvck get their plain names on both the interface and the RemoteApi side.

I also mark these classes internal. Consumers should depend on the api interfaces, not the concrete adapters. I need to check that the DI wiring sits in the same module. The inbox mapping bodies keep their logic. A test should confirm that a successful inbox response still maps to its entity and that errors still come out as the left-side ErrorEntity.